MovieListAdapter calls library helpers by short, unclear names: the import `b.h.q.w`, `w.a(...)` to set a view's transition name, and `s.b(...)` on a Picasso request to set the placeholder. This makes the shared-element animation and image loading hard to read and maintain. The adapter should use the libraries' documented AndroidX and Picasso APIs and behave exactly as it does now.

Today the adapter loads the poster with Picasso whenever `item.getImageUrl()` is non-null and non-empty. It calls `s.b(R.drawable.placeholder_vr)` on the RequestCreator, which is probably the placeholder setter, and then loads into `holder.image`. On tap it tags the shared view with the name "thumbnail" through `w.a(sharedView, transitionName)` and builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with that same name. I want to replace the unclear import with `androidx.core.view.ViewCompat` and call `ViewCompat.setTransitionName`. I also want `placeholder(...)` on the RequestCreator. Both are the public names for what these calls appear to do, so the behaviour should not change.

Other adapters in the project use the same pattern, and the same replacements probably apply to them too: the news adapter, the slider adapter and the list binder. Doing the whole set together keeps things consistent. I still need to check that no other file imports `b.h.q.w`. The `(Activity)` cast on the context stays as it is, so the adapter must still be built with an Activity context. A test should check that the tapped image's transition name is "thumbnail" and that the placeholder drawable shows while the image loads.